Tapping "refresh DNS" on the login screen while the panel cannot be reached has no test coverage. In that case the user should see the generic error toast, and the stored remote config should be left alone. A failed network call must never leave the app without a working server address.

The login tests cover the happy paths: activation codes, and a refresh against the stub panel. Nothing checks what happens when the refresh request itself fails. My worry is that the refresh handler applies whatever comes back, even a failed or empty result, to the in-memory config. That would replace the first DNS entry with nothing useful. I still need to read the handler to confirm how it behaves. Either way, a regression test should pin the wanted behaviour.

I'll point the panel base URL system property at a local port where nothing listens. That gives a real connection failure, not a stubbed error body, so the app's own network path runs. Then I'll click txt_refreshdns and settle long enough for the connect attempt to fail. The test should assert two things: the toast reads "Something went wrong", and getremoteconfig().getDnsArray().get(0).getMainDns() still equals app.stubBase. I also need to check that the system property is reset between tests so it doesn't leak into later ones.